When a user rotates a page in the editor and then taps Next, the crop step has to work on the rotated image. The page file that is saved should come out rotated too. This flow has no test today. A regression would go unnoticed and pages would be saved in the wrong orientation.

The only change is a new test in EditorFlowTest. The existing tests already drive EditorActivity through Robolectric using helpers such as providerAndTmpDir, image and until. None of them covers rotation. The test I want creates a page image that is 40 wide and 30 high. It opens the editor on that path through the "ContentPath" extra and waits until cropFragment has a source bitmap. It then idles the main looper for a second so any pending loading settles, and clicks tvRotateRight.

After the rotation, the source bitmap held by cropFragment should be 30 wide. That shows the in-memory image turned by a quarter, not just a view transform. Then I click tvNext and wait for effectFragment to receive its bitmap. At that point the file at the page path should decode as 30 by 40. That pins down that the crop step writes the rotated pixels back to the page file. I decode the file directly with BitmapFactory, because checking the fragment alone could pass while the stored page is still unrotated. I expect the current code to pass this test, but that still needs to be confirmed by running it.